A device's log screens open empty. When I rename a device and then tap the operations entry in its settings, the operation log page never shows anything, not even the rename I just made. The circuit-breaker event log page, opened with a category and device number, is also blank, so a device's warnings and faults cannot be seen.

Both pages should list real entries for that device. The operation log should show what was done and to which device, for example "修改设备-书房空调". The event page should show each warning as type and content with its time, newest first.

Right now `MccbEventLogActivity` is a shell: it inflates `activity_mccbeventlog`, and its `initView` and `initData` do nothing. `OperationLogActivity` is just as empty. `WarnLogData` has no fields, so even a warning reply would have nothing to read. The operation log behind `lt_caozuo` opens `DeviceDayLogActivity`. I suspect its first page never loads because of `PulltoRefreshview.setRefreshListener`. As far as I can tell, screens mark the view as refreshing before they attach the listener. The listener is only wired to later swipes, so the first load never fires.

For the events I'll make `OperationLogActivity` the real screen. It reads the title extra, falling back to "事件记录". It fills `lv_listview` through a `CommonAdapter` using `item_loginlog`, with "type-content" as the title and "告警时间:" plus the time below. Its data comes from `warninglog(1, 50, devno)`. `WarnLogData` gains a `data` list of `DataBean` with `time`, `warningType` and `warningContent`. `MccbEventLogActivity` then just extends `OperationLogActivity` rather than keeping a second copy of the same list code. That does mean it inherits the parent's layout in place of `activity_mccbeventlog`. I need to check that this layout really has a ListView with id `lv_listview`. In `onComplete` I switch the vary view between empty ("暂无记录") and data, so a failed call or an empty page still shows something sensible. A failure also raises a toast.

For the day log, I'll fix `setRefreshListener` itself rather than each screen: if the view is already refreshing when a listener arrives, run it once straight away. This probably helps every pull-to-refresh screen that follows the same pattern. Those screens still need a look, in case one was working around the old behaviour.

The test in `DeviceSettingTest` should rename QF1A01 to 书房空调 and save. Then it reopens settings and taps `lt_caozuo`. It waits until the log's RecyclerView holds exactly one item, and checks that the item's operation type and device name read "修改设备-书房空调". Because the entry comes from a real edit, the check is meaningful. Separately, it opens `MccbEventLogActivity` for ZSG / ZSG0E5 and expects a row "设备故障-传感器离线". The test backend probably has to hold that warning for ZSG0E5, and that needs checking.